The CSS parser no longer builds against the rest of the project. Several types it depends on have been moved between packages or merged into other types. The stylesheet builder and the scanner have also renamed their entry points. The parser should compile again and keep behaving exactly as before. Every construct it handles must produce the same builder events in the same order: @import, @media, @page, @counter-style and ordinary style rules. The same goes for whole-sheet and string parsing. No parsing behaviour should change; only the references need to line up.

Right now `CssParser` imports `FontParseError` from `css.escape` and `CodePageEncoding` from `font.face`. It takes `MediaQuery` from `css.media`, `Expression` from `css.values.nth` and `SelectorNode` from the selector evaluator package. None of these locations match the current project. `CodePageEncoding` now lives in `css.escape` and `FontParseError` in `font.face`. The media query type sits under `css.mediaquery.condition`, and the nth `Expression` is in `css.expression`. Selector lists are carried as `GlyphId`, the type `parseSelectorList` already returns. I am repointing the imports rather than writing adapters, because the parser only passes these values through to the builder.

The media handling needs care. The @import and @media branches collect results of `new ValueParser().parse(n)` into `mds`. That element type is now `css.mediaquery.condition.Expression`. A second `Expression` comes in from `css.expression`, so I fully qualify the media one in the declaration, the `new ResizableList<...>` calls and the local `me`. A plain import would clash. The null check before `mds.add(me)` stays, as do the two-pass walk over token-68 and token-97 children and the break at the first token-97. I still need to confirm that `ValueParser.parse` really returns the new media `Expression`. `MediaQuery` is still imported from its new package; I probably need to check whether anything else in the file uses it.

The builder interface has renamed its callbacks, and the parser must follow. Recording an import with its media list becomes `addSelectorList(location, mds)`, and attaching the loaded sheet becomes `addStyleSheet`. The @page start is `startSelector`, the @media start taking the query list is `addDeclarations`, and the style rule start is `startRuleSet`. The counter-style start is now `addImport(name)`. Several of these names are unclear for what they do, but they are the interface as it stands. One overload risk: the old two-argument `addImport(location, mds)` must not survive anywhere, or the single-argument counter-style call could be misread. I also want the comment beside the counter-style branch to name the new call. That comment explains that `peekNode` must run right after it so the `CounterStyleRule` fetched from `StyleSheetBuilderImpl` is the node the swapped handler fills.

The scanner setup in `parseStylesheet` and `parseStylesheetString` changes shape as well. The wrapping order flips so `LockProvider` wraps `FontParseError`, which wraps `CodePageEncoding`, which wraps the stream or string source. The method that yields the root `TreeNode` is now `parseStylesheet()` instead of `parse()`. Everything after that stays the same. `parseTokens(tn)` consumes the tree, and any `Throwable` goes to `addException`. That matches what the classes in their new packages expect, so I don't need a shim.

Selector arrays passed to `addValues` become `GlyphId[]`, both for the single-selector case and for the `list.toArray` path in the token-97 branch. The `ResizableList` there is typed to `GlyphId` as well. The `GlyphId` import ends up listed twice. Java tolerates duplicate single-type imports, so it compiles, though it is untidy.

For tests, I would parse a sheet containing an @import with media queries, an @media block, an @page rule, an @counter-style rule and several style rules. I would use a recording builder to assert the sequence and arguments of callbacks. One check is that the import is recorded before the imported sheet is loaded, and that a missing payload still ends the rule with no imported sheet. Another is that null media results are dropped. The counter-style rule should receive its declarations and the handler should be restored afterwards. Both entry points, stream and string, should return equivalent results for the same text.